The player-details screen hard-codes game rules as bare numbers: the +50 energy from the first training option and the 12-player roster floor, which is checked in two places (moving a player to the minor team and releasing one). The lineup screen's team training uses the same +50, so the two screens can drift apart if anyone tunes one value. These rules should have a single shared definition that both screens follow. The action-bar fade code also uses an unclear variable name that should say what it holds. Behaviour must not change.

Today the player-details activity applies training through `addOrRemoveEnergy(50)` when `selectedTrainingPos == 0`. Both `onAddToMinorTeam` and `onReleasePlayerClick` refuse with the `minor_team_limit_error_batters` toast when `selectedTeam.listPlayers.size() <= 12`. The comments already explain the rule: with 13 players the move is allowed and leaves 12, and with 12 or fewer it is refused. The lineup activity's team training adds the same 50 energy in two loops. Nothing ties these literals together, so the rule is defined in several places.

I plan to point these call sites at named values in the game constants class, one for the training energy boost and one for the minimum roster size. The lineup screen will use the same energy constant, so both screens read one definition. I keep the comparison as `<=` against the floor so 13 still passes and 12 is still refused. The constant must equal 12 and the boost must equal 50, or behaviour shifts. The trade screen's `> 11` check is a related but separate rule that goes through its own minimum-players constant. I don't merge it with the roster floor here, because its boundary is written differently and folding the two together is a separate decision. The second training option's +25 energy and +25 morale stay as literals for now. Those are different values, and I don't want to invent names for them in this pass.

In `onScrollChanged` the local `fBy` becomes `opacity`, which is what it is: the alpha value given to `mActionBarBackgroundDrawable.setAlpha`. The arithmetic is unchanged. It is still `(int) (t / 1.5)`, clamped to 0–255, so the bar is fully opaque from t = 383. This file needs a new import for the constants class. The other screens that pick up the shared values need their own imports, and the constants themselves have to exist with those exact values.

Tests should pin the boundaries. With a 13-player roster, moving a player to the minor team or releasing one succeeds. With 12 players, both are refused with the batters-limit message. Training option 0 raises energy by exactly 50, and the lineup's starter and whole-team training do the same. For the fade, a check that t = 383 gives alpha 255, a larger t stays at 255, and a negative t gives 0 would confirm the rename changed nothing.